When several requests hit the script code list at the same time on first use, one of them can see a code list that exists but still has empty entries, and it hands out null codes. Every caller should see either no list or a complete one.

Today the loader assigns the static codes field to a freshly sized array as soon as it knows how many tokens PROG_CODES returned, and only then fills it slot by slot. Because codes is static and shared, another thread that reads it during that loop sees a non-null array with null slots. The field is also not volatile, so even after the loop a reader on another thread has no guarantee of seeing the filled entries. Adding locking around the load would also work, but I only need publication to be atomic. A second thread loading at the same moment probably just repeats the script call and publishes an equivalent array.

So I build the tokens into a local array and assign codes only once it is full, and I mark the field volatile so that the write happens-before any read that sees the new reference. If the script or command throws, codes is never assigned, so a failed load leaves no partial array behind. The local index that hides the field stays as it is. The list iterator is getting a similar guard so that a failed load reads as empty. A test should run many concurrent first-time iterations and assert next() never returns null.